The shared test web client returns only the response body and gives callers no way to see where a redirect points. So the admin login test keeps its own copy of connection, cookie and login handling just to read the Location header. Tests should be able to read the redirect target from the client.

WebClient already sends each request, stores the response cookies in its CookieManager and returns the body decoded with the page's charset. The Location header is dropped. AdminLoginActionIT's jump therefore inserts its own operator, logs in through its own open helper and copies cookies by hand, all to read one header. That duplicates AdminSession's login and WebClient's request code. I want the client to remember the Location of the last response in a public field, set right after the cookies are stored, so that jump can use AdminSession.staff, call get and then read web.location.

A field fits better than changing get's return type, because existing callers keep working unchanged. The field is overwritten on every request and is null when the response has no Location. This probably depends on redirects not being followed, so that still needs a look. AdminSession.login must also URL-encode the loginid, as the old helper did. The existing jump tests should pin down that the decoded redirect parameters stay the same.